BalloonEntity still types its car sprite and its name and score labels as MovableSprite and SpriteFactory. The rest of the racetime UI now works with CarView and FittedLabel, so the balloon's fields and findSprite lookup no longer match. Bring BalloonEntity into line so it compiles and behaves consistently.

Today BalloonEntity declares sprite as MovableSprite and nameLabel and scoreLabel as SpriteFactory. Its findSprite casts the child it finds under EventCodes.combine(2000, element_name) to MovableSprite. Across the project the car preview class is now CarView, and the fitted text and image sprite is FittedLabel. RaceResultScreen already assigns getLabel results to CarView, and CarView builds its parts with FittedLabel.create. With the old types, the balloon either fails to compile or casts to the wrong class.

The fix is to retype the three fields and change findSprite's return type and cast target to CarView. The lookup key and recursion flag stay the same. PlayerBalloon overrides findSprite, so it has to move to CarView at the same time to keep a valid override. Other callers that store findSprite's result may need a look. A test should check that findSprite returns a CarView for a car child and null, or the cast result, for a non-matching child.